The ECP session code refers to placeholder types that do not exist in the project. It imports an `Intrinsics` from `runtime` and uses a `DelayStore` from `json` as the JSON parser, so it cannot compile. It should use the real Kotlin intrinsics and a real JSON library, so the web-socket handshake can actually serialize the auth request and parse responses.

Right now `EcpSessionManager` keeps a static `jsonParser` typed as `DelayStore` from a `json` package. Both handshake steps read it into a local: one calls `fromJson` on it to read a `WsConnectResponse`, and the other calls `toJson` to build the auth payload. It also imports `runtime.Intrinsics`. Neither type resolves to anything real, and the sites that create the parser assign a different kind of `DelayStore`, so the project cannot compile. The `fromJson`/`toJson` calls match Gson's API exactly, so the simplest fix is to type the field and both locals as `com.google.gson.Gson` and import `kotlin.jvm.internal.Intrinsics`. I'd rather do that than write a wrapper class, because the method names and behaviour already line up and nothing else in the file has to change.

The null checks on the parser stay as they are. If nothing has set `jsonParser` yet, `resp` stays null, the challenge is null, and the payload stays null. The other code that touches this parser has to move in step: the listener's parse path should read it as `Gson`, and the sync sender and the activity's lazy creation of the manager should create `new Gson()`. A test should check that a connect response carrying a challenge gets its `hashChallenge` result into the serialized auth request.